Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition by repeatedly calling the driver's wait. The duplication should go: every test should poll conditions the same way through the shared test driver, so a fix or tuning in one place reaches all of them.

LiveCalendarTest has a private `until(BooleanSupplier)` helper. It checks the condition up to 100 times and calls `app.waitFor(100)` between checks. The class uses it after `loginWithPassword` to wait for `UserSession::isLogin`, and inside `day(...)` to wait for the `getLiveCalendar` subscription to fill `json[0]`. HandoutSyncTest, PurchasedCoursesTest and the live-room tests hold identical copies. I'll move the loop onto `AppDriver` as `app.until(...)`, since the loop only ever uses `app.waitFor`, and every test already holds an `AppDriver`. That is simpler than a static utility, which would need the driver passed in.

In this file, both call sites switch to `app.until`, and the private method and the `BooleanSupplier` import are deleted. The call sites keep their own checks after polling: the `assertTrue("signed in", ...)` after login stays. `day` still parses `json[0]` right after the wait, so if polling runs out it may fail there. Polling should keep the same bounds so these tests time out as before. Probably `AppDriver` needs a look to confirm that `waitFor` and the new method sit together cleanly. No new test is needed: the existing calendar assertions exercise the shared helper.